The message code used for the SMS resend countdown on the phone verification screen is named `extraWhat`. The name says nothing about its purpose, so the handler and the countdown thread are hard to read. Give it a name that says it carries countdown ticks, with no change in behaviour.

Today the activity defines three message codes. `getCodeWhat` is 1 and `submitWhat` is 2, and both say what they are for. The third is `extraWhat` (3). The countdown thread sleeps one second, then posts a Message with that code and the remaining seconds in arg1. The handler copies arg1 into `smsState`. At 0 it restores the button text, and otherwise it shows a "45秒后重发"-style label. Only the comments and the thread tell you that "extra" means the resend countdown. I'm renaming it to `countdownWhat` rather than adding a separate constant or keeping an alias, because there is exactly one meaning and a second name would just be more noise.

The value stays 3, so dispatch is unchanged and nothing can collide with the other two codes. I have to update the field, the handler's branch, the handler's Javadoc, and the thread's `message.what` together. I'll also search the rest of the project for any remaining `extraWhat` references. This is a pure rename, so the compiler catches any use I miss. A test, if any, only needs to confirm that a countdown message still updates `smsState` and that 0 resets the button.